The Room statement class that deletes one page's strokes is written against short, unclear names: a base class `j`, a database type `g` and an override `c()`. It should use Room's real named types and method so readers can follow it and it builds against the named Room library.

Today `StrokeDeleteByPageQuery` extends `j`, takes a `g` in its constructor and passes it to `super`, and overrides `c()` to return "DELETE FROM stroke WHERE pageUuid = ?". Nothing about `j` or `c()` tells a reader that this is a shared, reusable Room statement, or that `c()` is the hook that supplies its SQL. If the project builds against Room's named API, `@Override` on `c()` will not match anything there. I plan to switch the base to `SharedSQLiteStatement`, the parameter to `RoomDatabase`, and the override to `createQuery()`, keeping the query text and its comment as they are.

Renaming only this class is not enough. The other delete-all queries and the stroke insert, update and delete adapters change in the same way, and their `bind` calls move to `bindNull`, `bindString` and `bindLong`. The caller, probably `StrokeDaoImpl`, still needs a look, because it probably binds the page uuid through the old method names. A test should show that deleting by page removes only the strokes whose `pageUuid` matches and leaves other pages' strokes in place.